The login flow in LoginTask3 builds its navigation intents under numbered local names such as intent3 and intent5. Nothing in the name says which screen each one opens, so anyone reading the post-login branches has to trace every variable back to its constructor to learn where it leads. A nearby comment about the SignUserTask callback also refers to intent5 by number. I want the intent that leads to the SMS one-time-password screen and the intent that leads to the e-banking menu named for where they go. The comment should match, and behaviour must not change at all.

Right now, one branch of LoginTask3 saves the pin to AppPreferences and then builds intent3. That intent targets OTPBySMS, carries the forFirstLogin extra and is started with startActivityForResult and request code 2, after which the activity is finished. Later, inside the SignUserTask callback, intent5 is built for Menu_EbankingActivity with the RETAIL_OR_CORPORATE_KEY, USERNAME_KEY and COOKIE extras and handed to AccountsLoadTask2. The numbers carry no meaning, and the gap between 3 and 5 hints at other numbered intents elsewhere in the method, which makes things harder to follow. The comment above the SignUserTask call names intent5, so it has to be updated together with the variable or it will point at nothing.

I plan to rename the two variables to otpIntent and menuIntent, so each name says where the intent goes. I am not pulling the intent construction out into helper methods. The menu intent is built inside an anonymous callback that closes over loginResult, isCorporate and activity, and the comment says the callback reads the progressDialog field when it runs. Moving that construction could shift when values are captured. Renaming the locals is enough to fix readability without touching any of that.

Each rename stays inside its own scope: intent3 inside the OTP branch, intent5 inside the callback method. The other numbered intents in the file probably should get the same treatment, but I will check them separately rather than guess at them here. No extras keys, target classes, request code, the finish() call or the arguments passed to AccountsLoadTask2 change. A test, if there is one, should confirm that the OTP path still launches OTPBySMS with forFirstLogin and request code 2, and that the menu intent reaching AccountsLoadTask2 still has the same three extras.